In the audio list screen, a failed request for a later page leaves the page counter already advanced, so the next scroll-to-load skips a page. A "clearData" or "voice" refresh event also reloads without going back to the first page. Pagination should stay consistent after errors and restart cleanly on these refreshes.

Right now the error handler in the fragment only acts when page == 1: it falls back to the cached list for the current type, with a special case for a logged-out user on type 2. For any later page it does nothing except stop the refresh spinner and toast the message. The counter was probably bumped before the request went out, so a failed page two leaves page at two, and the next load-more asks for page three. I step page back by one in the non-first-page branch so a retry requests the same page again. The first-page branch keeps its cache fallback unchanged, and I also update the comment to describe the new behaviour.

The refresh-event handler calls initData() for "clearData" and for "voice". The "voice" case first writes "[]" into the three cached list keys. Neither case resets page, so a refresh after scrolling probably reloads from wherever the counter was. I set page = 1 before initData() in both cases rather than inside initData(), because I still need to check whether other callers rely on initData() keeping the current page. A test should check that a failed page-two load followed by a retry requests page two again, and that either event reloads from page one.